The session-expired toast in the claim-code bottom sheet, and in the other item and purchase screens, is shown through an unclearly named helper, `w4c.x0`. Readers cannot tell what it does. The message should go through the project's readable view utilities, with the same behaviour as now.

Right now, on `Status.AUTHENTICATION_FAIL`, `ClaimCodeScreenBSDialogFragment` dismisses `progressDialog` and calls `w4c.x0(requireActivity(), getString(R.string.session_expired))`. It does this in two separate observers. The name `w4c.x0` says nothing. Nearby handlers already use `ViewUtils` (`hide`, and other helpers), so the clear choice is to send the toast through `ViewUtils.showToast` with the same arguments. I also drop the `w4c` import once it has no users. I'm not wrapping the call locally, because the same pattern repeats across many handlers. Those include `DeListItemResultListener`, the ItemPreviewScreen order handlers, and the IAP observers, and some of them also use `w4c.f0` for the no-internet snackbar. That one moves to `ViewUtils.showNoInternetSnackbar`.

I need to check that `ViewUtils` is already imported in this fragment. The dismiss-then-toast order stays as it is. A test should confirm that an AUTHENTICATION_FAIL result still dismisses the dialog and shows the session_expired text once, in both observers.